OfficeStatisticsActivity sizes its nickname dialogs by comparing the screen orientation against the bare number 2. Anyone reading the code has to know that 2 means landscape. Related screens have the same habit with other literal codes. The orientation check should read as what it means, so the dialog-width logic is clear to review and harder to break, and the app should behave exactly as it does now.

Two dialog setups in this activity use the same code. Each calls window.setContentView with dialog_nickname, then reads getResources().getConfiguration().orientation and compares it to 2. When it matches, lp.width is set from StringUtils.getScreenHeight divided by 10 and multiplied by 8. Otherwise it uses getScreenWidth the same way. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant in both places and add the android.content.res.Configuration import. Both branches and the width arithmetic stay as they are.

I considered pulling the duplicated width calculation into a helper, but that is a separate refactor and would widen the change beyond naming the literal. Using the framework constant, rather than a local one, keeps the code aligned with how Android itself defines orientation. Other magic numbers in sibling screens get the same treatment: the -1 result code becomes RESULT_OK, action 3 becomes EditorInfo.IME_ACTION_SEARCH, grid orientation 1 becomes GridLayoutManager.VERTICAL, and 0x65 becomes REQUEST_CODE. For that last one I still need to confirm that REQUEST_CODE is 0x65 in OfficeAddActivity. The intent is no behaviour change. The only check worth doing is that the dialog width still follows screen height in landscape and screen width otherwise.